The OTA processing step is still tied to the old `OtaManager`. It hands each downloaded content to a `processor` on that manager. The OTA manager is now a concrete class that opens content through its content catalog and builds the per-content processing flow itself. The processing step has to work with that manager so a downloaded OTA archive actually gets opened and installed.

Right now `OtaProcessCoroutine` takes an `OtaManager` and returns the result of `manager.processor.process(content, force)` straight away. It logs the captured `OTAContent` first and has no suspension point of its own. `ConcreteOtaManager` builds this coroutine in `processContent` by passing `this`, and it casts the coroutine to a suspend function from `Content` to a flow that feeds `flatMapConcat`. That manager exposes `contentManager`, a `ContentCatalog`, as a field. It has no processor, so the coroutine has to change its parameter and field type to `ConcreteOtaManager` and call `contentManager.openContent(content, force)` instead.

I'm not adding an adapter that brings back a `processor` on the new manager. That would keep a layer whose only job is to forward to the catalog. The `force` flag still passes through unchanged. The log message stays as it is: it names the OTA entry, not the opened `Content`.

I still need to check that `openContent` returns a flow, so the cast in `processContent` holds at runtime. I also need to check whether any other code still builds this coroutine with the old manager. A test should process a fake archive and confirm the catalog's `openContent` receives that content with the same `force` value.